Every test that starts the main screen through connectedMain first has to mark the introduction as seen, or it fails. The same line is copied across many test classes. Starting a connected main screen should always mean a returning user, so tests stay short and no test can forget it.

Today connectedMain in HueTestBase saves the bridge, launches MainActivity and waits for the SDK to connect. Whether the introduction shows depends on a flag that each caller sets itself beforehand. In ManageGroupsTest the helper openManageScreen calls SharedPreferencesHelper.setIntroShown(context(), true) right before connectedMain. PrefFragmentTest, ManageLampsTest and ManageBridgesTest repeat that call. OrderTest and PagesTest do it in @Before methods. The cause is that "connected main" never says it means a returning user. I could keep a shared @Before in the base class, but that would also run for tests that never call connectedMain, for example ones that check the introduction itself. So the flag belongs inside connectedMain, and its javadoc should say so.

With that in place I drop the repeated calls and any SharedPreferencesHelper imports left unused. In ManageGroupsTest the import goes, because SharedPrefOrderHelper is what remains in use. The @Before methods in OrderTest and PagesTest are removed, and their org.junit.Before imports with them. One case needs care: ManageLampsTest's openPrefs(false) path does not call connectedMain. I need to check whether that branch still needs the intro flag set before I remove the call there. The existing journey tests should still pass unchanged, which shows the main screen opens past the introduction.